The screen code that builds Compose modifiers through our helper object can only use terse entry points, such as the single-letter height and size helpers, and it has no width helper at all. Screens need readable helpers for fill-max-width, height and a fixed width so they compile and stay legible.

Right now the companion exposes `d` for a dp height and `l` for a dp size. Each unwraps the incoming modifier through `ModifierChain.unwrap`, applies the Compose call and re-wraps the result with `ModifierChain.of`. Nothing here does fillMaxWidth on an existing chain or sets a width. `FillModifier` has a static `fillMaxWidth` field, but it only starts from the bare `Modifier`, so it cannot extend a chain the caller already holds. The screens now being wired in, along with the timeline and underline bars drawn as empty boxes, probably need all three.

I'll add a chained `fillMaxWidth(modifier)` that follows the same unwrap/apply/wrap pattern. `height(modifier, height)` will simply delegate to `d`, so there is one implementation and the two names cannot drift apart. `width(width)` takes no modifier and starts from `Modifier` itself, because callers use it to begin a chain. Other files get similar readable aliases, for example padding, scroll, background and clickable. A test should check three things: `height` matches `d` for the same input, `fillMaxWidth` keeps the elements already on the incoming chain, and `width` produces exactly `Modifier.width(n.dp)`.